The flat JSON parser helper for DeviceChargingStateChangedEvent refers to its builder under a name that does not match where that builder class actually lives, so the helper cannot build the event. Flat JSON charging-state records should parse into a fully populated event again.

Right now the helper gathers source, timeContext, tags and the other fields, then chains them onto new DeviceChargingStateChangedEvent.Builder(). That assumes the builder is a nested class of the event. In ru.yandex.se.log the builder is probably its own class named DeviceChargingStateChangedEvent$Builder, so the nested reference does not resolve. The helper lives in a different package, so it needs an explicit import for that class. I could add a nested Builder to the event instead. But the regular JSON parser helper and the generator also build this event, and they should all point at the same real class.

I can't rename every builder reference blindly. Base builders such as ScopedUiEvent.Builder and ScopedApplicationEvent.Builder really are nested, so each reference has to match where its class is declared. I still need to check that each setter on DeviceChargingStateChangedEvent$Builder returns that type, or the chain breaks partway. A test should parse a flat JSON charging-state record and check that source, timeContext, tags and the remaining fields come through on the built event.